The basic settings screen no longer builds. Many of its calls to the AndroidX fragment, action bar and preference classes use short, unclear names that those classes don't provide. A few imports point at packages or dialog classes that aren't where the code expects them. The loops over consent preferences also don't type-check. I want the screen compiling again against the real library API and the current locations of the dialog and consent classes. Its behaviour must stay exactly as it is: which items are hidden, the consent re-agreement flow, and the lock-screen item state.

Today `SettingBasicActivity` and its nested `SettingsFragment` call methods like `p()`, `o()`, `h()`, `g0()`, `x()`, `D()`, `C()`, `m()` and `t()`. On preferences they call `Y0`, `D0`, `Q0`, `V0`, `s0` and `E0`. None of these are members of `FragmentManager`, `AppCompatActivity`, `PreferenceFragmentCompat`, `PreferenceGroup` or `Preference` as the library exposes them, so the file can't compile. The intent is still readable from context. Each fragment transaction is begin, replace, commit. Each `Y0` on a group removes a preference. `Q0` sets a checkbox's checked state, and `D0` sets its default value. `V0` is the group's preference count. `t()` is the key. `s0` and `E0` set enabled and summary. The comment "goes to Y0 on every device" says the same thing in words. The neighbouring settings activities (Emomemo, Topics, the calendar preference) carry the same kind of names and are being mapped to the same real methods, which confirms the reading.

So the fix is a one-to-one rename to the real API: `beginTransaction`, `replace`, `commit` and `getSupportActionBar`. For preferences it is `addPreferencesFromResource`, `getPreferenceScreen`, `removePreference`, `setDefaultValue`, `setChecked`, `getPreferenceCount`, `getPreferenceManager().getSharedPreferences()`, `getKey`, `setEnabled` and `setSummary`. I considered switching from `getPreferenceScreen().findPreference` to the fragment's own `findPreference`, which the file already uses once. I'm keeping the existing shape to avoid any behavioural drift and to keep the change a pure rename. I'll also reword the live-effect comment so it says "removed" in plain words.

The imports need separate care. `LockScreenSupport` lives under `app.device` alongside the other device helpers, not `device`. The consent dialog the fragment talks to is `PolicyNoticeDialogFragment` in `app.dialog2`. The fragment must implement its `PolicyNoticeListener`, build the message with `buildPolicyMessage`, and create the dialog with `newInstanceWithKey`. I still need to check that those exact members exist with the same signatures. The `reConsentDialog` tag stays unchanged, so an already-shown dialog is still found after rotation. The volume branch drops the `settings.VolumeDialogFragment` import and builds the dialog through `app.settings.VolumeDialogPreference.newInstance`. Then it calls `setTargetFragment` and `show` on the result, so that class must actually be a `DialogFragment`. That, and how it relates to the unqualified `VolumeDialogPreference` in the `instanceof` check, still needs a look.

The consent loop is the one place that's more than a rename. `getNotAgreedPreferences()` and `getKeys()` probably return raw collections. A for-each over a raw type yields `Object`, so the typed loop variables don't compile. I'll cast to `List<ConsentPreference>` and `Set<String>` and import `java.util.List` and `java.util.Set`. These are unchecked casts. Generifying the manager's signatures would be cleaner, but that touches shared consent code beyond this screen.

Edge cases should behave as before because no logic changes. Any `findPreference` can return null, and `removePreference` and the checkbox cast get whatever comes back, exactly as now. The empty-category check must stay after both change-detection removals. On unsupported devices the oscillation item is still removed and `default_speak_by_oscillation` forced to false. `onResume` still enables the lock-screen item only when the glance lockscreen is off and chooses the summary the same way.

A test should first confirm the module compiles. On a configuration lacking soft voice, voice device, talk-style planner, oscillation, light detection and the sensor, it should check that those items are gone. It should also check that the change-detection category disappears once empty. Tapping an unconsented checkbox should show the policy dialog once and leave the box unchecked. The callback with a key should check it. The lock-screen item's enabled state and summary should follow the glance setting.